Several billing and subscription callbacks do their argument null checks and product-id comparisons through an unclear helper class that lives in an internal package of the Play Billing library. Nothing in our code should reach into another library's internals: the name says nothing about what the calls do, and the helper can change or disappear when that dependency updates. I want these checks to use the standard Kotlin runtime equivalents everywhere, with exactly the same behaviour, so the code is readable and no longer tied to that internal package.

In `BillingCallback`, each branch of the mode switch except case 0 first calls `s_2.B(value, "name")` on the incoming `PurchasesError` or `CustomerInfo` before doing its work. That work is emitting to `pendingSuccess`, calling `restorePurchasesWith`, or calling `syncCustomerInfo`. The call pattern, a value plus its parameter name, is clearly a non-null parameter assertion. The sibling classes `OfferingsMapper`, `ProSubsCallback` and `OfferingsHandler` use the same `s_2.B` on `Offerings`. They also use `s_2.i(a, b)` to compare a product id with the weekly and yearly id strings. The problem is not wrong output. It is the dependency on `com.google.android.gms.internal.play_billing.s_2`, an internal class whose meaning is unclear and which could change under us.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` does a named non-null check, and `areEqual(a, b)` does a null-tolerant equality check. The project already uses Kotlin types such as `Function1`, so this adds no new dependency. I could write plain `Objects.requireNonNull` and `.equals` instead. But `areEqual` keeps null tolerance on either side, which matters if a product id ever comes back null. Using the same runtime family for both checks also keeps the call sites uniform. I still need to confirm that the old helpers really had these semantics, so that the swap changes nothing. In particular I need to check that `s_2.B` threw on null rather than ignoring it.

Every file that imports `s_2` needs the same swap: the three offering handlers and probably others I still need to check. A project-wide search for remaining references should come back empty. Tests should pin down a few things. Each `BillingCallback` mode with a non-null argument should still trigger the same emission or call. A null argument should still fail fast. In the offering mappers, the weekly id, the yearly id and an unknown id should still map to the same labels and period types.